The test helper that drives the app's screens only knows Compose. Its screen text covers Compose semantics nodes and nothing else, and tapping a label fails when no Compose node shows it. The feedback SDK now shows a campaign form as a classic dialog made of Android views: a title, field labels, radio choices, and send and close buttons. A test therefore cannot read that form or answer it. I want the helper to read the text of plain views in every window and to tap a view that shows a given label. Then the questionnaire tests can go through the whole flow.

Right now ScreenDriver collects text only from semantics nodes. For each node, `labels` gathers its text, editable text and content description, and `text()` joins the non-blank ones. `tap` waits until the label appears in `text()`, looks for a node whose labels contain it, and invokes the first OnClick it finds going up through the parents. If nothing clicks, it dispatches a real touch at the node's centre. If no node shows the label, it fails with "Nothing on the screen shows …". The form dialog is an AlertDialog built from a LinearLayout of TextViews, RadioGroups and RadioButtons. None of that is a Compose node, so the form is invisible to both `text()` and `tap`.

I plan a view-tree walk over the same `windows()` list the Compose lookup uses. It collects every visible TextView, and RadioButton and the dialog's buttons both extend TextView, so they are included. The walk skips any view whose visibility is not VISIBLE, together with its subtree, so hidden parts of the dialog stay out. `text()` will append those views' texts to the node labels. Because of that, `waitFor { label in it }` inside `tap` also starts to see dialog text. The Compose views themselves are ViewGroups and not TextViews, so the Compose content should not be counted twice, though that is worth confirming.

For tapping, Compose stays first. Only when no node matches do I fall back to a view whose text equals the label exactly. An exact match avoids hitting a question label that merely contains a choice's word. The fallback calls `performClick` and then idles. `performClick` is simpler than synthesising a touch, and it runs the click listeners that record answers and the dialog buttons' handlers. The fallback always takes the first view, while Compose matching honours `last`; I accept that for now. If no view matches either, the existing error message stays, now with the fuller `text()`.

The class documentation needs to say that views are driven as well. A test should open the app enough times to trigger the campaign and see the form's title in `text()`. It should tap a choice and the send button by their labels and check that the answer reaches the app. It should also check that closing the form removes its text from the screen.